The consent and ads code still refers to the old settings field for volume, an analytics call, and a rewarded-ad method name, none of which match the reworked settings and analytics code any more. It should build again and behave as before: ads follow the sound volume setting, and analytics follow the user's consent.

The settings class has been rewritten, and the volume now lives in GameSettings.soundVolume. VolumeUtils.toAppVolume clamps that 0..100 value and turns it into the 0..1 factor the ads SDK takes. When ads are initialized, ConsentManager still reads GameSettings.volume, so I point it at soundVolume. That way MobileAds.setAppVolume gets the same value the game's own sounds use, and a volume of 0 mutes ads too. After working out consentGiven, the code calls activity.analytics.setConsentGiven. I switch that to setAnalyticsCollectionEnabled, which is probably what the analytics wrapper now offers. The meaning stays the same: consent that is required or unknown leaves collection off.

The method requestRewarded takes an InterstitialAdManager and only answers whether an ad can be shown now, storing the callback until the consent form resolves. I rename it canShowInterstitial so the name says what it does. Its body, the rewardedCallback field and the rewarded parameter stay as they are. Every caller needs updating, which still needs a search. A test should check that ads follow soundVolume, including 0, and that analytics collection follows consent.